On the main screen, touching the circular progress spinner should reveal the progress statistics shown next to it with an animation that stays in its end state instead of snapping back. Users want a quick, reliable way to see that detail on demand.

The main screen test currently checks static state after opening the activity, where enableAgainButton is disabled and messagePanelWWW shows the change_settings_panel text, before it pauses self-protection. Nothing covers spinnerProgress1 reacting to touch. I need that view to start an animation on spinnerProgressStat, and the animation must have fill-after set so the stats view keeps its final position or visibility. Otherwise it would revert as soon as the animation ends, which defeats the point.

I'll react to the initial touch-down rather than waiting for a full click, since a press should give immediate feedback. That also fits the test, which only dispatches an ACTION_DOWN event. A click listener would never fire on that event alone. Repeated touches probably need a look, so a second press doesn't reset the view awkwardly. The animation itself, probably in code or a resource, plus the listener wiring in the activity, are the other pieces. The test should pin down that after a touch-down on the spinner, spinnerProgressStat has an animation attached and its getFillAfter() returns true.